The course details screen no longer compiles against the shared code module after the player, view-contract, pay and utility packages moved, and it has a real defect too. It passes the course id under an empty extra key, so the course player, which reads "ID", opens with no course. After a successful purchase the page also stays in its "buy" state until the user leaves and comes back. The screen should build against the current APIs, hand the course id over correctly, and refresh itself once payment succeeds, so buying and listening work in one pass.

Right now the activity implements `CourseView` and `PayView`. It takes the course id from an intent extra stored under the key "", and it uses helpers from packages that no longer exist: `AudioListenerManager` and `AudioPlayListener` for playback, `BaseFragmentAdapter` for the pager, `PayParamsHelper` for payment parameters, and `singleClick`, `showToast`, `openCustomerService` and `simpleTag` as extensions. The status view and the pay object are called through odd short methods such as `statusView.e`, `statusView.c` and `MMCV3Pay.b_2.a.d()`. Their meaning is unclear at the call site, so I want to move to the named methods: `showLoading`, `showContent`, `showError`, `showNoNetwork` and `InstanceHolder.instance.checkPayStatus()`.

The functional bug is the extra key. `CoursePlayerActivity` reads `intent.getStringExtra("ID")`, but this activity writes "" both in `launch` and in the two places where it starts the player, so the player gets a null course id. I am standardising on "ID" for all of them. `launch` is the only writer for this screen, so reading "ID" in `getLayoutId` stays consistent with it. I also make `courseId` a non-null String and default it to "" when the extra is missing. The newer presenter calls (`loadCourseDetails`, `loadClassesList`, `createCourseOrder`) probably expect a non-null id, and the sibling classes fragment already passes `course?.id ?: ""` the same way.

For the view contract I am switching to `CourseDetailsView`, which the classes fragment already implements. That means renaming the callbacks to `showCourseDetails`, `showClasses`, `showPayOrder` and `onPayPointSelected`, and `onPayFailed` becomes `onPayError`. `showCourseDetails` now takes a nullable bean and returns early on null. `showStatus` and `onRetry` lose their `override`, because the new interface probably does not declare them. I still need to check whether anything calls them, or they are just dead code. `onPaySuccess` now gets an order id, and I use it as the point to call `loadCourseDetails` again, so `isBought` flips and the footer switches to "learn" without the user leaving the page.

For payment I could have kept a per-screen copy of the old helper. Instead I build the parameters in one small private function from `PayParams.genPayParams`, the configured pay app id, and the logged-in user id when there is one. That function replaces the helper call in both the dialog callback and `onPayPointSelected`. Both paths now go through `payPresenter.pay(activity, params, type)`, which no longer takes the order, and `createCourseOrder` no longer takes a context. I still need to check those presenter signatures against the pay module.

For playback I move to `PlayerManager.addListener`/`removeListener` with a `PlayerCallback`, using `onPlay`, `onPause` and `onAudioChanged`. `AudioService.isPlaying` becomes `playing`. The "is this course playing" check now reads the course id off `AudioService.currentAudio?.data` cast to `ClassesBean`. If the playing item is some other type, the cast yields null and the check is false, which is the right answer for non-course audio. The pager uses `FragmentTabAdapter`, and I should check its constructor arguments against its definition. Glide switches to the standard `load(...).into(...)`. Customer service goes through `ChatLauncher.open`. Stats go through `StatHelper.disabled` with `App.getInstance()` as the default context.

Tests should pin down four things. `launch` and the player intents carry the id under "ID". A missing extra yields an empty id rather than a crash. A null details bean leaves the screen untouched. `onPaySuccess` triggers exactly one details reload. It is also worth checking that the toolbar play icon is selected only while the same course is playing.